Across the activities, many view lookups still wrap findViewById in explicit casts such as (FButton), (RelativeLayout) or (EditText). The network checks also reach CONNECTIVITY_SERVICE through this. Both patterns are redundant on current SDKs. The IDE flags them as warnings, and they make the code noisier than it needs to be. The lookups and the service access should read cleanly and stop triggering these inspections. Behaviour must stay exactly the same, including a ClassCastException if a layout id turns out not to be the expected view type.

In this activity, isNetworkAvailable calls getSystemService(this.CONNECTIVITY_SERVICE). That reaches a static constant through an instance reference, which is legal but flagged. onCreate casts the ad container to RelativeLayout and the five menu buttons to FButton. With the support libraries in use, findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The comment above the buttons says "the casts throw ClassCastException". Once the casts are gone that wording is stale, so I am rewording it to say "these lines throw". The inferred cast still happens at the assignment, so the failure mode does not change.

The same cleanup belongs in the sibling activities for consistency: Photo_match_act, Name_match_act, Final_act (including the NativeAdView lookup on the inflated adView), SplashScreenActivity and RecentActivity. I am not adding a helper or a base-class lookup method. Dropping the cast and relying on the generic return type is the least invasive option. One edge case is any call site where the result is used without being assigned to a typed variable. Those sites would need an explicit type argument, and I should check for any that remain. It is also probably worth confirming that compileSdk is high enough for the generic signature.

Nothing about runtime behaviour should change. A quick check is that each activity still opens and its buttons animate in. The ad container on ListMatch_act should still be set to GONE when there is no network.